The binding for the web slide-down layout finds its close button, content frame and web view by hard-coded integer IDs. Those numbers are valid only while resource numbering stays the same. It should refer to the views by their resource names so that regenerating resources cannot break the binding.

Today `WebSlideDownBinding` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: 2131362365, 2131362366 and 2131362367. Those numbers hold only for one generated resource table. If a layout or resource is added and the IDs shift, the lookups return null or a different view, and the labelled `missingId` block throws at runtime. I will replace each literal with its symbolic constant, `R.id.charity_close_btn`, `R.id.charity_content_container` and `R.id.charity_web_view`, and import `ru.welnonix.R`. Each literal maps to the constant in the same lookup. The break-to-throw flow stays as it is, so the error still carries the id of the first missing view.

Other binding classes, such as `PromoPagerFragment_ViewBinding`, hold similar literals and get the same replacement. Some literals remain in those classes, for example 2131363346 and 2131362303, and they still need a look. A test should inflate this layout, bind it, and assert that all three views resolve to the expected types without an exception.